Several home-screen reward flows end on the wrong page. When a reward video never shows in time, the power-saving source lands on one completion page and the antivirus source on another, but the two are swapped. The antivirus reward started from the confirm dialog on the home screen does not count as the antivirus source. It can inherit whatever ran before it, including stale reward state. Source 0 also runs straight into the antivirus handling and opens a second screen. One native ad style is still bound with the old view binder. Each reward should end on its own page.

When the reward video fails to show before the timer runs out, the timeout branch picks a completion-page type from `type`. Sources up to 4 get `type + 6`. Source 5 gets 7, and anything higher gets 9. Source 5 is power saving and source 6 is antivirus, and the pages are swapped between them. Power saving should land on 9 and antivirus on 7. I only need to swap the two constants. The existing comment that explains the mapping also needs correcting, and it should name the two sources so the pairing is easy to check.

The antivirus reward from the confirm dialog's `doClick` never sets the source at all. The enclosing method takes a parameter called `type`, which hides the field. Writing `type = 6` there would target the parameter, which Java does not allow from inside the anonymous listener. I have to write `HomeFragment.this.type` and add a short comment saying why, so nobody simplifies it later. Without this, the timeout reads whatever source the last flow left behind. The same click also skips resetting `mLoadRewardSuccess` and `mIsRewardShow` before loading the ad. Other reward paths probably reset them, so a previous success could make this load look finished or not shown. I reset both before dismissing the dialog.

In the switch that handles a reward source, case 0 starts `ClearCompleteActivity` with type 0 and has no `break`. It falls into case 1, which records today's antivirus unlock in `setHomeAqsdVip` and starts `AqsdActivity`. That opens a second screen and wrongly marks antivirus as unlocked. A `break` fixes it. I should check whether other cases in that switch depend on fall-through on purpose. Case 0 clearly does not.

Separately, the group-picture native ad holder still builds its binder with `TTViewBinder.Builder`. The other styles use `GMViewBinder`. The comment there only points out the mismatch. I switch it to `GMViewBinder.Builder` with the same ids and drop the now-unused import. I still need to confirm that the holder's `viewBinder` field and the register call accept the GM type.

Tests should pin the mapping both ways. A run that ends on source 6 should time out to type 7. Forcing the field to 5 during the timer should give 9. Another test should start the antivirus guide reward after a different flow has set the source, for example after another guide item and with antivirus already unlocked today. It should check that the timeout still lands on the antivirus page. That shows the field is set, not just the hidden parameter. A case-0 check should confirm that only the completion page opens and the antivirus unlock date is not touched.